In the horizontal-style animated home, tapping a row does nothing unless the hosting activity happens to implement OnItemClickListener, so taps are usually dropped. A tapped row should open its link, the same way the other home styles do. The activity should still hear about the tap.

Today the list's onItemClickListener in YLHomeHorizontalFragment only hands the click to the activity, and only when the activity can be cast to AdapterView.OnItemClickListener. Nothing in the fragment itself opens the row's link, so in the usual case the tap is lost. The project already has an ItemClickListener in the itemclick package that takes the fragment and an action code. I plan to call it with action 1, which probably opens the tapped row's link, rather than write link handling inline in the fragment. I'll call it first and keep the propagation to the activity afterwards so existing callers still get the event. I'll also update the comment so it describes both effects.

A test should open the horizontal tab from More and wait for its rows in home_list. It should then perform an item click on the first row and assert which screen gets started. For that the test data needs a "Stripes" entry in the More list. The test should pin down that the row's link opens; the coupon fragment is the likely target, inside a started activity.